User-facing Chinese messages in the search screen, such as the empty-keyword toast, are written as runs of \u escape sequences. Nobody can read or review them in the source. They should appear as readable Chinese text, matching the cleanup in other activities, without changing what users see.

In SearchActivity the empty-keyword prompt appears twice. One is in the IME_ACTION_SEARCH handler and the other in the search click path that refocuses searchEdit and shows the keyboard. Both pass an escaped literal to ToastUtil.showMessage, so a reviewer cannot tell what the toast says or notice a mismatch between the two. I'm writing the text directly as "请输入搜索内容" in both places. MyAppointActivity and SelectDeptActivity get the same treatment for their toolbar titles, status labels and dialog text. I'm keeping the literals inline rather than moving them into string resources, because this is a readability cleanup and not a localization rework.

The behavior must stay identical: both branches should show exactly the same message as before, and the keyboard and focus logic stays untouched. What I still need to check is that the Java sources compile as UTF-8 in the build configuration. If they don't, literal Chinese would be garbled where escapes were encoding-independent. A test should confirm that submitting an empty or whitespace-only keyword still shows the expected toast text.